Location is not set up when the app process starts, so code that needs it early, such as the first screens and requests of a new user's onboarding, may run without it. It should be ready from application start, on a device and under the Robolectric tests.

Today ApplicationClass.onCreate sets CoreUtils.appContext, builds the Dagger component and initialises CrashHandler. On Oreo and later it then creates the "Alerts" notification channel. Nothing touches location, so it is probably only initialised later, if at all. I want it started once, in one place, rather than in HomeActivity or the onboarding screens, because every entry point passes through the application. I call IxleTixUtils.initLocation() right after CrashHandler.Companion.init. At that point appContext is set, which the no-argument helper probably relies on. A failure inside it would also reach the crash handler. The call does not depend on the SDK version.

I still need to check that initLocation copes with a missing location permission without throwing, because at first launch the user has granted nothing. The same goes for Robolectric. There, TestApplication starts Backend and the Firebase provider before calling super.onCreate, so this call runs after both. OnBoardingTest should then still show a new user reaching home and a returning user landing there directly.